The members injector for AdRelistUpsellPresenterImp is written against single-letter types: it implements `b`, and its providers are typed as `a<Intent>`, `t` and `c`. Nobody reading it can tell what is being injected. The unclear names also make it hard to check that it matches the presenter's fields and the bindings that supply them. The injector should be expressed in the real library types: Dagger's members injector interface, an RxJava behavior subject of intents, an RxJava scheduler and the EventBus bus. It should keep the same fields, argument order and injection behaviour, and match the sibling injectors being cleaned up alongside it.

Right now this injector imports `j.b`, `k.b.g0.a`, `k.b.t` and `o.c.a.c`. The class implements `b<AdRelistUpsellPresenterImp>` and `create` returns the same type. The activity lifecycle provider is a `Provider<a<Intent>>` and the IO thread provider is a `Provider<t>`. The event bus provider is a `Provider<c>`, and `injectEventBus` takes a bare `c`. The other providers are already in readable types: Context, Resources, AdvertsCache, AdvertApi and the Retrofit converter. Only these four names are opaque, and where they come from is unclear.

I can work out their meaning from how they are used. `b` is implemented with the injected class as its type argument and is what `create` hands back, so it is the Dagger members injector contract. `a<Intent>` carries activity lifecycle intents and fits a BehaviorSubject. `t` backs `ioThreadProvider` and is a scheduler. `c` is stored into `instance.eventBus`, which makes it the greenrobot EventBus. The PublicAdsPresenterImp, BaseUpsellPaymentPresenter and ViewedAdsViewHolder injectors use exactly the same four short names with the same roles. That confirms the mapping, and the best fix is one consistent vocabulary across all of them: `MembersInjector`, `BehaviorSubject<Intent>`, `Scheduler` and `EventBus`.

Another route would be to keep the short names and add readable aliases or thin wrapper types next to them. I don't want that. Dagger keys bindings on exact types, so a wrapper would become a separate key that nothing provides. Aliases would leave two vocabularies in the codebase. I also considered widening the lifecycle type to Subject or Observable, but the provider type has to match both the presenter field and whatever the module binds. So I'm matching the subject type the roles point to, not picking a looser one. The injector's structure stays as it is: the same fields, the same constructor and `create` argument order ending with `advertApiProvider` and `eventBusProvider`, and the same plain assignment in `injectEventBus`.

Some things need a look alongside this. AdRelistUpsellPresenterImp's own field declarations, especially `eventBus`, have to use the same types, or the static setters won't compile. The component or factory that calls `create` must pass providers of the new types. Whichever module provides the scheduler, subject and bus probably has to return these types too. The other injectors need the same change, including ViewedAdsViewHolder's timber provider, which currently uses another unclear name, `p.a.b`. The class comment here still says the event bus is "of type c", so I should probably reword it. The PublicAdsPresenterImp comment about `Provider<t>` arguments has the same stale wording.

One edge case is worth noting. Several injectors take two providers of the same scheduler type, one for the IO thread and one for the main thread. Stronger naming does not stop those two from being swapped, because the compiler still can't tell them apart. This injector has only `ioThreadProvider`, so that risk doesn't arise here. I just need to keep the order unchanged.

For tests, compiling is the first check. The component graph has to resolve with the real types, and that catches any binding whose type drifted. Beyond that, a unit test should build the injector through `create` with distinct stub providers and run `injectMembers` on a presenter. It should assert that `eventBus` and `advertApi` receive the instances from their own providers, and that the scheduler lands in the IO thread field. That pins the argument order, so a later reordering of same-typed arguments fails loudly.